The shared-preferences helper now exposes its stored values through explicit getter and setter methods instead of Kotlin properties. Screens and activities across the app still use property-style reads and assignments, so the project no longer builds. Every call site needs to use the helper's current API while keeping the existing behaviour exactly as it is: same values read, same values written, same order.

In MainActivity, the delayed handler reads todayDate and isRattingShowingFirstTime as properties. When the dates differ and the flag holds, it assigns todayDate before setting shouldDialogShownToady. The purchase callback assigns isAppSubscribed through an if/else that spans lines awkwardly. The helper probably now declares these as ordinary functions, and Kotlin will not treat ordinary functions as properties. Each read therefore becomes a call such as getTodayDate() or getIsRattingShowingFirstTime(), and each assignment becomes setTodayDate(currentDate) or setIsAppSubscribed(...). I'm not changing the helper back to properties, because the new API is the intended direction. Adapting the callers is the smaller and consistent fix.

The logic has to stay exactly the same. The null check on todayDate still gates everything, the date is still saved before the flag is set, and the subscribed value is still false only when neither subscription is active. The other call sites follow the same pattern: appOpenFirstTime, the dark-mode reads, the dark-mode toggle (which still flips the value before recreate), and getAppLangName. The named argument in setAppLangName(name = ...) probably no longer matches the new parameter, so it becomes positional. Any remaining property-style use in files I haven't updated yet still needs a check. The main test is a clean build. Beyond that, the dark-mode toggle should still invert the stored value, and the rating flag should still be set only once per new day.